In the recharge dialog, a player who picks WeChat Pay loses that choice as soon as the payable amount changes, for example when toggling the balance selector. The dialog silently switches back to Alipay. This can also happen when Alipay is unavailable and hidden. The player's chosen third-party method should survive price changes. When Alipay is turned off, WeChat should be selected so the order goes to a method that actually works.

Whenever the amount refreshes and is greater than zero, RechargeFragment shows the third-party container and calls setThirdPayMethodSelected with ALI_PAY unconditionally. Any recomputation, such as clicking the balance selector, therefore overwrites the player's WeChat pick. It also selects Alipay even when aliPayMethod is hidden because the backend has it off. I'll keep a field in the fragment holding the last third-party method, defaulting to ALI_PAY, and assign it inside setThirdPayMethodSelected so every selection path updates it. The refresh then reapplies that field if the Alipay view is visible, and falls back to WECHAT_PAY otherwise. Reading the remembered choice back from selectedPayMethods looks tempting, but the zero-amount branch removes the ALI_PAY entry, so that map isn't a reliable record of what the player chose.

The test should choose WeChat and toggle the balance so the amount moves from 3.00 to 6.00. The pay page should then show WeChat at 6.00. With Alipay disabled, a fresh dialog should hide the Alipay option and still pay by WeChat at 3.00, with no results reported.